The submitted orders screen has two display problems. When no stored entries exist for the selected order type, the list keeps showing rows from the previous load instead of going empty. And when a stored response has a POB, PaymentAmount or Coll_Amt value that is null or not numeric, parsing stops and the rest of the list is lost, so one bad record hides every submitted call. The list should always reflect what is stored: empty when nothing is stored, and every record shown, with an amount of 0 when its value is null or unreadable.

In the method that rebuilds the list, `submittedCallModelArrayList` is cleared at the start, but `submittedCallAdapter.updateData` is only called inside the branch guarded by `dbController.getAllDataKey(orderType).size()>0`. When that size is zero, the list is emptied but the adapter is never told, so it keeps its old rows. The fix is to move the `updateData` call out of that branch so it runs on both paths. On the empty path the adapter then gets the cleared list. On the non-empty path it still runs after the parsing loop, as before. I also need to rewrite the comment above the `if`, which currently describes the stale-row behaviour.

In the parsing loop, `Order_Value` is already guarded against empty and "null" text before `getDouble`. `POB`, `PaymentAmount` and `Coll_Amt` are only checked with `has`, and `getDouble` throws on a null or non-numeric value. That exception reaches the outer catch, which ends parsing for the whole response, so one bad record drops the rest.

I could copy the long string checks used for `Order_Value` onto each of the three fields. Switching them to `optDouble` with a fallback is shorter and also covers JSON null, the "null" string and other text that is not a number. The fallbacks are 0 for POB and PaymentAmount and 0.0 for Coll_Amt, which match the values these variables hold when the key is missing, so output for records without these keys does not change. I leave `Order_Value` alone because its guard already works. The comment next to it mentions POB, so it needs to say that POB now falls back to 0.

Tests should cover three cases. First, loading an order type with no stored entries after one that had entries should leave the adapter empty. Second, a response where one record has POB, PaymentAmount or Coll_Amt set to null or a non-numeric string should still produce every record, with 0 for that field. Third, valid numeric values, including numeric strings, should parse to the same results as before.